When a push message carries an image URL that cannot be loaded, the whole notification is silently lost: nothing is posted and nothing is saved. Such messages should still arrive and be stored, just shown without the picture.

In loadImageThenNotify the notification is built and saved only inside the success callback of the image request. The error listener's onErrorResponse is empty, so a missing or broken image drops the message entirely. The text, title and link are all available, so losing them because of an optional picture is wrong.

The simplest fix is to have the error listener call successListener.onResponse(null), so the same path builds and saves the notification. That way I do not copy the building logic into a second place. It only works if that success path handles a null response by falling back to a style without the picture. That probably means the big-text style, which the existing test already sees for messages without an image. This still needs a look. I also update the method's doc comment. The test pushes a message whose imgurl points to a missing file on the test server. It then waits for the posted count to reach 4, checks the title, and asserts that the saved count is 4.